The edit-dialog helper stores the listener it receives under a name about connecting to a network, and its constructor parameter has a similar name. Neither has anything to do with what the helper does: it shows profile-edit dialogs and reports edits or cancellations back to an edit listener. This misleads anyone reading or changing the dialog code into thinking network work happens here. The listener field and the constructor parameter should be named for what they are, an edit listener. Behaviour must not change, and existing callers must keep working without any edits.

The helper takes a Context and an OnEditNameListener in its constructor and keeps both in fields. It then builds several dialogs: name and message, gender, status, free text content, a two-field entry that reads etYear, and a date picker. Every positive button calls onEditCompleate on the stored listener with one to three strings. Every negative button cancels the dialog and calls onEditCancel. The listener is the only link back to the caller. It is stored as mOnConnectNetwork, and the constructor argument is onConnectlistener. Neither name matches the interface type or the work the helper does.

The mismatch is only in naming. Nothing here opens a connection, so "ConnectNetwork" points readers toward networking that does not exist. That is the whole problem. Renaming the field to mOnEditNameListener and the parameter to onEditNameListener matches the OnEditNameListener type and makes each callback site read as what it is.

I am keeping this to the private field and the constructor parameter. The class name ProfileEditHelpper and the callback name onEditCompleate are also oddly spelled, and the interface is called OnEditName even though it serves gender, status and date edits too. Those names are public, though, and changing them would force edits in every caller and implementer. I can't vouch for all of those from this class alone, so they belong in a separate change. Java parameter names are invisible to callers, and the field is private, so this rename cannot break anything outside the class. That is why it is safe to do on its own.

The work is mechanical, but I need to catch every use. The field is read inside anonymous DialogInterface.OnClickListener instances and inside the date-set callback. Those reach the outer field through the enclosing instance, so each one must switch to the new name or the class won't compile. I also need to make sure no local variable or inner-class member already uses the new name, which would shadow the field. Nothing in the class does. The constructor assignment must use this.mOnEditNameListener = onEditNameListener so the field is not left null. Every argument passed to onEditCompleate and every call order stays the same, including the date picker's unpadded year, month and day strings and the t1, t2, null call in the etYear dialog. Javadoc or comments that mention the old name would also need updating. Elsewhere in the project I should search for any reflection or string lookup of the field name, though that seems unlikely for a private field.

Other code should need no changes. Callers construct the helper by position and implement OnEditNameListener, and both stay as they are. A project-wide search for mOnConnectNetwork should come back empty once this is done, in case the name was copied into another class.

Because behaviour is meant to be identical, a test should pin down the callback contract rather than the names. For each dialog, the positive action should call onEditCompleate once with the expected arguments. In the name dialog that means the two name fields and the message, and no call at all when the name is empty and the toast is shown. The negative action should call onEditCancel once. A recording listener passed to the constructor would show it was stored and used correctly under the new field name.